On the bookmarks tab, after I page past the first ten bookmarks, coming back from a job or closing a bookmark's menu sheet leaves the list wrong. Bookmarks get listed twice, or changes made meanwhile don't show. The list should reload cleanly and show each bookmark once.

In BookmarkFragment, onResume calls presenter.bookmarkList with whatever current_page holds, and so does the dismiss listener on DeleteBookmarkMenuBottomSheet. Once the user scrolls and current_page has moved to a later page, a resume (returning from a job) or a sheet dismissal fetches that later page again. It probably gets appended to what is already loaded, so entries repeat. Bookmarks added or deleted on earlier pages also never refresh. The fix is to set current_page to 0 right before each of those two calls, so the request starts from the first page. I expect the page-0 response to replace the list rather than append to it, but that handling still needs a check in the response path.

I could instead update only the affected item in place, as the feed now does for likes. That doesn't fit here, because a deletion shifts every later page. A full reload is simpler and correct. The cost is that the user lands back on the first ten items.

A test should bookmark more than ten jobs and page to the second page. It should then reopen from a job and check that exactly the first ten items show. It should page again, open and close the sheet, and check that every bookmark appears once.